When a set-meal category has no sub-dishes picked yet, the box for editing a set-meal instance has no portion count recorded for that category. Code that reads the count gets nothing back, and can misbehave before the cashier adds anything. Each category should start counted at zero portions, so the set meal behaves sensibly from the start.

When a category is built for a suitMenuDetailId, the code puts true in selectChildItemEvenMap for it. It does not touch suitChildCategoryNum. A category with no selected children therefore has no entry there, and anything that later reads the count or adds to it gets null. That probably means a NullPointerException on unboxing, or a check that treats the category as missing rather than empty. I will seed the map with 0d when the key is absent. I only seed it when the key is missing, so a count already set for that category is not wiped if this path runs again. Seeding it here, next to the evenness flag, keeps the category's initial state in one spot. The other choice is null-guarding every reader, which is more scattered.

The loop over suitMenuChanges that follows may add to the count. I should check that it builds on the existing entry and does not put a fresh value over it. A test should open a set meal whose category has no default children. It should check that the category shows zero portions and that adding one sub-dish brings it to one, with no crash.